The app-level component now exposes its shared services through getter-style accessors: getStorage, getSession, getAnalyticsManager, getOrderPlatform, getAzurePlatform, getLocationPlatform, getAccountPlatform and getPaymentPlatform. Code elsewhere, such as the local pickup reminder scheduling, reaches storage through the application's services object in the same style. The store finder component still asks the app component for these services by the old bare names, so it no longer lines up with the component's contract. It needs to inject the activity and build the presenter through the current accessors, with the same dependencies and the same null checks as today.

Right now the store finder component does two things with the app component. It injects StoreFinderActivity with a presenter, storage, an analytics manager and a session. It also builds StoreFinderPresenter from the module's view plus ten app-level services. Each service comes from an accessor such as appComponent.storage() or appComponent.orderPlatform() and goes through Preconditions.checkNotNullFromComponent. The mismatch is only in naming. The app component's accessors for these services now carry a get prefix, and the order detail and delivery order status components are being moved to getSession, getOrderPlatform, getStorage and the rest in the same way.

I'm keeping the fix mechanical. Every call that uses a renamed accessor switches to its get form, and each one stays wrapped in checkNotNullFromComponent, so a missing service still fails at injection time, not later inside the presenter. I'm not changing the presenter's constructor or the order of its arguments. offersPlatform() and appConfigPlatform() keep their current names here. They are probably still exposed that way on the app component, but I need to confirm that before relying on it, because if they were renamed too this file won't compile. I'm also not adding aliases on the app component to keep the old names alive. Two names for the same service would hide which one is current and make the contract harder to follow.

The edge cases come from argument order. storage, session and analyticsManager each appear twice, once in activity injection and once in presenter construction, and both sites have to change together. The presenter takes several services of similar kinds, so I'll check that each renamed call still sits in the same position and that no getter ends up swapped with its neighbour. Other components that call the app component also need to be searched for leftover old-style calls.

For tests, the build compiling is the first check. Beyond that, a test should confirm that StoreFinderActivity receives the same storage, session and analytics manager instances that the presenter receives. It should also confirm that a null from any accessor still raises the component null-check error.